The fragments (the navigation drawer, the suspended-items list, the scan screen, the schedules list, and probably others) reach their host activity through `getLifecycleActivity()`. It is unclear what that is, and it is not the standard Fragment accessor. The project should build against the normal support/AndroidX Fragment API and get the host activity the standard way. The drawer behaviour must not change: remembering that the user has opened the drawer, refreshing the menu, forwarding clicks and slide offsets to `MainActivity`, and fading the toolbar. The other screens' lists, clicks and toasts must also keep working.

In `FragmentDrawer`, every use of the host activity goes through `getLifecycleActivity()`. `onCreate` uses it to read the "user learned drawer" preference. `onViewCreated` uses it to build the `LinearLayoutManager`, the `AdapterDrawer` and the `RecyclerTouchListener`, and the click handler casts it to `MainActivity` to call `onDrawerItemClicked(position-1)`. `setUp` uses it to find the container view and to construct the `ActionBarDrawerToggle`. The toggle callbacks use it to save the preference, call `supportInvalidateOptionsMenu()` and forward `onDrawerSlide` to `MainActivity`. The other fragments follow the same pattern.

The name is unclear to me. `FragmentDrawer` extends `Fragment`, and the standard accessor there is `getActivity()`, which returns a `FragmentActivity`. That type also carries `supportInvalidateOptionsMenu()`, which the drawer callbacks need. Since the same call appears across many unrelated fragments, it was probably swapped in project-wide at some point rather than chosen per class. The fix is to use `getActivity()` everywhere `getLifecycleActivity()` appears, in this file and in the sibling fragments, so the code builds against the normal Fragment API.

I could use `requireActivity()` instead, but that changes semantics. It throws when the fragment is detached. `FragmentScanItem` already guards a toast with an explicit null check on the activity, and that check is only meaningful with a nullable accessor. A plain rename to `getActivity()` keeps the current contract at every call site, so the work stays mechanical and reviewable. Tightening null handling would be a separate decision per call site.

`getActivity()` can return null, and I should stay aware of where that could bite. It can happen when the drawer toggle's callbacks fire after the fragment has detached, or when `onEvent` runs on an event-bus thread and calls `runOnUiThread`. The rename does not make these paths any better or worse. The casts to `MainActivity` also still assume the host is that activity. `setUp` must still run before any click, because the click handler calls `closeDrawer` on `mDrawerLayout`. The toolbar alpha still goes from 1 down to 0.5 as `slideOffset` goes from 0 to 1.

Beyond this file, every fragment that calls the old accessor needs the same replacement. That includes `FragmentSuspendItem`, `FragmentScanItem`, `StartSchedulesFragment`, and probably more, so I should search the whole project for remaining occurrences, including lambdas and anonymous classes. While in `FragmentScanItem` I should also check that its imports are correct after the edit. Any helper that takes the activity as a parameter, such as `ActivityUtils.startScheduleDetail`, `saveToPreferences` and `readFromPreferences`, should need no change, but I still need to confirm their parameter types accept a `FragmentActivity`.

The first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test on the drawer should pin down several behaviours. Opening the drawer the first time sets and persists `KEY_USER_LEARNED_DRAWER`, and a fresh `onCreate` reads it back. Tapping a drawer row closes the drawer and calls `MainActivity.onDrawerItemClicked` with the position minus one. Sliding calls `MainActivity.onDrawerSlide` and sets the toolbar alpha to `1 - offset/2`. For the other fragments, a smoke test should confirm that their lists lay out, that item clicks start schedule detail, and that the unregistered toast appears when an activity is present.